In the offline status providers, the private publisher field is named `eventBus`. That name suggests the app-wide event bus, which it is not. It is a per-provider local publisher that the provider's own event handlers feed. It should be renamed so readers stop confusing it with the shared dispatcher. Behaviour must not change.

In OfflineMediaStatusProvider, the `eventBus` field holds a `PublishEventProcessor` created per instance. The event handler builds a `StatusEvent` with type 119 and publishes it there. The observe path registers the provider with the `EventDispatcher` once, guarded by `registered`, and then returns `asObservable().withTracing().asChanges()` on that processor. So two different "bus-like" things sit side by side: the real dispatcher from `eventDispatcherProvider`, and this private processor. Calling the private one `eventBus` invites people to assume it is shared or global.

I am renaming it to `localPublisher`. OfflineVideoStatusProvider's doc comment already describes it as the local publisher fed by the handlers. I am applying the same name to OfflineVideoStatusProvider and OfflineVideoListStatusProvider so the three stay consistent. The field is private, so only the publish call and the observe return in each class reference it. No test needs to change. Existing tests should simply keep passing: events published by the handler reach observers as changes.